CaptionedTextItem still calls the component API under its old names. It reads the icon's size through getLayer(), sizes the text area with layout(), and draws it with paintContent() called from outside. The shared component classes now expose these operations under different names, so this item no longer lines up with them, and probably no longer compiles. The item needs to measure and paint its icon and text the same way LabelItem and the other components now do, so the home and list screens keep working.

Today CaptionedTextItem takes the icon's width and height from icon.getLayer() in two places: when it sets the text area's indent during measuring, and when it centres the icon on the first line and works out lineHeight while painting. It sizes the text with textArea.layout(...) and draws it with textArea.paintContent(..., getLayer(), x, y, w, h, false). LabelItem is moving the same way. Its badge now reports its size through getImage() rather than getLayer(), its text label measures through getPreferredSize, and it paints child items with paint(g, theme, getLayer(), x, y, w, h, focused). HashGrid follows that pattern too: paint for children and getPreferredSize for sizing. So I do the same here. I switch icon size reads to getImage() and text area sizing to getPreferredSize with the same arguments. The text area draw becomes paint with the same argument list as before.

I keep every padding calculation as it is. That covers the indent, the vertical centring (j - height + verticalPadding) / 2, and the branch without an icon, which indents by horizontalPadding * 2. The icon's own paintContent call I leave alone for now, though it may need a look later. It matters that the icon's image is the same size its layer was, otherwise the indents shift. A test should check that an item with and without an icon gets the same preferred size and text indent as before, and that the expanded item still paints its text at the padded offset.